The consent tests each assemble the consent stack by hand, and each does it differently. The manager test builds local storage, the settings holder, TCF repository, additional-consent service, CCPA store and consent manager itself. The mediation test builds a handler with only part of its dependencies and a fake variant holder. The wiring has changed underneath these tests: storage now needs a default preferences store and a logger, and the handler needs the full session. The tests should build the session the way the SDK does, in one shared place, so that the manager, mediation and upcoming session-clearing tests all run against the same object graph.

Right now ConsentManagerTest holds its own copy of the whole consent graph. It creates LocalStorage from a single PreferencesStore over the "uc" preferences and collects debug messages through an inline Logger2. It builds two ServiceConsent entries ("analytics" and "essential"), a SettingsHolder with CPRA, GDPR and CCPA options, and an AdditionalConsentModeService from a bare list of ids (35 and 1). It also builds a SettingsRepository with TCF2Settings and TcData, a LocationHolder for "DE", a SettingsOrchestrator and a CcpaStore. Its manager(variant) helper then constructs a fresh ConsentManager on every call with a DataFacade, PluginBridge, TaggedDelegate and c_2.

That wiring no longer matches the production classes. LocalStorage now takes a second PreferencesStore for the default preferences plus a logger. The additional-consent service takes AdTechProvider objects instead of ints. The handler needs a ConsentState carrying CCPA, mediation, storage, holder, TCF, manager and rendering, plus a restart callback. Fixing each test separately would leave three slightly different graphs, and a session-clearing test needs the exact objects the handler touches. So I move the wiring into a single shared session class in the consent test package. The manager test keeps its field names (storage, logs, services, holder, acm, tcf, location, orchestrator, ccpaStore) as aliases into the session, which leaves the test bodies mostly untouched. The mediation test passes its MediationHandler into the session and uses the session's manager as its variant holder.

One behavioural shift matters. manager(variant) will return the session's single ConsentManager and set its variant, instead of building a new one each call. Within one test, state held on the manager now carries across calls. Storage, holder and TCF were already shared, so this is probably harmless. Still, I need to check that no test relied on a fresh manager per call, for example around the first-visit or version-change checks in the layer test.

The accept-all-implicitly test needs assertion updates beyond the wiring. storage.settings is no longer nullable, so the non-null assertions go. The stored services probably expose status directly rather than through a consent object, so the status check maps it.status. The consent history ("loaded") is read from holder.settings, because the stored services probably no longer carry it. The TC string is read through storage.localStorage, since the key-value store on LocalStorage is now called localStorage. SettingsRepository.updateTcString has to use that same name, or the repository and the test would disagree about where IABTCF_TCString lives. The imports that only served the old inline wiring can be dropped.

I need to watch the edge cases the session introduces. Its handler resolves mediation through lazy { mediation!! }. The manager test passes no mediation, so any path that forces that lazy would throw. The manager tests shouldn't reach it, but I should confirm. The session also builds Rendering on the main Looper and sets the manager's variant to DEFAULT up front, which each manager(variant) call then overrides.

The manager test should still pin what it pinned before. After accepting all implicitly under the TCF variant, it expects statuses [true, true], history ["loaded"], a non-null consent timestamp and an AC string of "2~1.35~dv.". It also expects the empty TC string and a last log starting with "TCF | Accept all non-IAB services implicitly". Keeping the AC string exact also checks that the AdTechProvider ids 35 and 1 still encode as before.